The network client has two problems. Calling destroy() drops its worker executor without stopping it, so its threads can linger after the client is gone. Writing a request body also hides write failures, so callers carry on as if the body was sent. Failures should reach the caller.

Right now destroy() clears mInterceptor, sets mExecutor to null and clears sInstance, but never stops the executor. Any pool threads keep running with nothing left to reach them. I'll call shutdown() on mExecutor, guarded by a null check, before dropping the reference. I prefer shutdown() over shutdownNow() so that requests already queued can finish instead of being interrupted partway.

writeOutputStream catches Exception, prints the stack trace and returns normally. A failed write then looks like a success to the caller. I'll rethrow the caught exception after logging it and declare IOException on the method. Java's precise rethrow allows this because the try body should only throw IOException or unchecked exceptions. The finally block still closes the writers. Every caller of writeOutputStream now has to handle or declare IOException, and I still need to check that each one does.

Tests should check two things. After destroy(), the old executor reports isShutdown. When a connection fails on getOutputStream or on write, the exception reaches the caller.